The generated view-binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's declared type, even though that type is already known. This puts warnings and noise on every line of every `bind` method across many bindings, such as `FragmentPdfViewerBinding`, `ManagerUserListBinding` and `LayoutBgViltEventBinding`. It makes the real logic harder to read and to review. The bindings should read cleanly without these casts. Binding must behave exactly as it does now: the same views are found, missing IDs still take the missing-view path, and a view of the wrong type still fails as before.

Each `bind` method walks a fixed sequence inside a `missingId` block. It assigns an ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TouchImageView`, `AppCompatTextView`, `ConstraintLayout`, `ShadowView` and so on), and breaks out of the block if the result is null. The cast is the only thing that differs from a plain typed lookup. I expect the helper to be declared generic over a type parameter bounded by `View`, and I want to confirm that before touching anything. If it is, the compiler already infers the return type from the assignment target, so each explicit cast repeats information and draws redundant-cast warnings.

I could silence the warnings with a suppression annotation on each class, or switch to a non-generic lookup that really needs the cast. Suppression hides the noise without removing it. A non-generic lookup moves in the wrong direction. Dropping the cast and letting inference supply the type is the smallest edit, and it matches what the helper's signature invites. Every declaration keeps its explicit variable type, so a reader still sees what each view is.

The behaviour I must preserve is the failure semantics. One binding carries a comment saying that a view with the right ID but another type throws `ClassCastException` rather than reaching the missing-view error. Under erasure, assigning a generic return to a concrete type makes the compiler insert a checked cast at the call site. So that comment stays accurate and needs no edit. Null still flows through unchanged, so the `== null` checks and `break missingId` behave exactly as before. The other comments in this file also stay true, because their IDs and lookups do not move. One notes that `fragment_PDfRenderer_iv` is case-sensitive and must match the layout. The other says `root_layout` is a `ConstraintLayout` distinct from what `getRoot` returns.

The same edit has to reach every binding class that uses this pattern, not just this file. That includes the ones where the declaration wraps onto two lines, as in `LayoutBgViltEventBinding`, where only the continuation line changes. Lookups that already go through a nested binding's `bind`, such as `LayoutOnboardingBackgroundSmallBinding.bind(include)`, have no cast and stay as they are. I will search the remaining bindings for the cast-before-`findChildViewById` form so that none is missed. A half-converted set would leave the warnings in place.

The first check is that everything compiles with no new warnings. Beyond that, a test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected class. A second test should bind a root missing one required ID and assert that the missing-view error is still raised. If practical, a third should put a view of the wrong type under a bound ID and assert that `ClassCastException` is still thrown. That pins down that removing the visible cast did not remove the runtime type check.